The Robolectric tests for the ShaoXiang screens start ShaoXiangMainActivity and leave it running when the test ends. Each test stops the app server in its teardown, yet every main activity it opened stays resumed. Any work those activities still have going can run into later tests. Every activity a test opens should be shut down properly before the server stops, so that tests stay isolated and teardown is clean.

Right now open(String settings) stores the settings preference and calls Robolectric.buildActivity(ShaoXiangMainActivity.class).setup().get(). It then idles the main looper and returns the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy later. The @After method only calls server.stop(). Whatever the activity started while it was resumed probably keeps running past the test. That could be fog handling, server calls, or anything its onPause/onDestroy normally cleans up.

I'll keep each ActivityController in a list on the test instance, because a single test may call open more than once. In stopServer I'll run pause().stop().destroy() on every controller before server.stop(), so the activities tear down while the server they talk to is still up. open should still return the activity, so none of the test bodies change. The splash test builds ShaoXiangMainActivity from the intent the splash fires, and it only makes one. There a single nullable field is enough, checked for null because not every test gets that far. The thing to confirm is that teardown now runs the full lifecycle without throwing, and that the existing tests still pass.